Releasing or re-acquiring a checkout leaves stale state behind. A second release tries to delete the same published record again. A fresh acquire leaves the previous renewer running. Log lines from this class are tagged with UserOLicenseCheckout. Repeated acquire/release cycles should start clean and log under the right name.

Today acquire only clears the previous error before it tries a local checkout and then the server. If it is called again on the same object, any renewer from an earlier success keeps running alongside the new attempt. Release deletes publishedCheckout and cancels the renewer, but it never nulls publishedCheckout and never resets usingOLicense. A second release therefore tries to delete a file that is already gone and logs "Unable to delete published checkout". The object also still claims to be using the server. The logger is built from UserOLicenseCheckout.class, so messages from this class show up under the wrong name.

I'll reset both fields in release and call releaseRenewer at the start of acquire. That is probably the existing helper that cancels and nulls the renewer, and reusing it avoids a second cancel path. I'll also fix the logger class.

A test should cover:
- releasing twice without a warning and without a second delete;
- acquire after a successful acquire leaving only one renewer;
- the local-publish round trip in CheckoutTest still passing.